When a user taps the OK button on the message dialog, the click listener is called twice: once with the button view and again with null when the dialog dismisses. Callers that react to the click end up doing the work twice. The listener should be called exactly once per dismissal. Separately, the dialog's IS_CLOSE_BUTTON_ALL_CAPS argument has no effect, because the button's all-caps setting is always forced off afterwards; passing it should be respected.

Right now the ok_btn click handler calls dismiss() and then listener?.onClick(v). onDismiss also runs listener?.onClick(null) on every dismissal, so a button tap makes two listener calls. I still want onDismiss to notify on back press or any other dismissal that doesn't come from the button, so dropping that call isn't an option. Moving the button's notification into onDismiss would lose the clicked view. Instead I'll keep a dismissedByButton field, set it in the click handler before dismiss(), skip the null call in onDismiss when it's set, and then reset it so a later dismissal of the same instance still notifies. Like listener, the flag lives only in the fragment, which is fine because a recreated fragment has lost the listener anyway. I'm assuming dismiss() reaches onDismiss synchronously or soon after, before any other dismissal could happen. That's probably true, but worth checking in FemiBaseDialog.

The all-caps issue is simpler. The unconditional isAllCaps = false runs after the argument check and overwrites it. It should become the else branch, so false stays the default only when the argument is missing.

Tests should check that a button tap gives exactly one onClick with a non-null view, a back-press cancel gives exactly one call with null, and IS_CLOSE_BUTTON_ALL_CAPS = true leaves the button all caps.